The service that draws the swipe overlay and the action-feedback popup checks the Android version in many places using bare numbers such as 21 and 26. A reader has to remember which release each number means, and the same kind of check is written in different ways across the project. I would like every version check in this service to name the Android release it targets, consistently everywhere, so the intent is clear and reviews are easier. Behaviour must not change on any device: the same overlay window types and the same popup icons must appear as today.

Right now this part of the service makes two kinds of version decisions. When it builds bottomOverlayParams, a ternary compares Build.VERSION.SDK_INT with 26 to choose between TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT, with WRAP_CONTENT sizing, the non-focusable and not-touch-modal flags, and a translucent pixel format. Then a long switch picks the popup icon for each action code, such as screen off, home, recent apps, expand, Wi-Fi, Bluetooth, sync, rotation, audio modes, brightness and flash. Every case has its own check against 21: on 21 and up it loads the drawable through ContextCompat.getDrawable, and below that through getResources().getDrawable. As the nearby comment says, both branches load the same drawable.

The problem is not a bug but readability. The literals 21 and 26 carry no meaning on their own, and in the code around this the same comparisons are also written against Build.VERSION_CODES.LOLLIPOP, for example in the screenshot branch. This mixed style makes it easy to misread a boundary or type the wrong number when a check is added later. So I am swapping each literal for its named constant: 26 becomes Build.VERSION_CODES.O and 21 becomes Build.VERSION_CODES.LOLLIPOP. Elsewhere in the same service, 23, 28 and 29 become M, P and Q, and the bare importance value 0 on the notification channel becomes NotificationManager.IMPORTANCE_NONE.

The code suggests a bigger cleanup. Since both branches of every icon case load the same drawable, the whole switch could shrink to a table of action code to drawable id, with one loading call, or the version check could go completely. I am leaving that for later. Removing the branches depends on what the project's minimum SDK is, which I still need to check and probably should not decide inside a naming cleanup. A table would also change the structure of a long switch that is easy to break, including the grouped labels like case 1 with 24, 2 with 23 and 4 with 22. Keeping this change limited to naming means it can be reviewed just by comparing each old number with its new constant.

The edge cases come down to exact values and operators. These constants are compile-time ints equal to the literals they replace, so every comparison keeps its operator. A greater-or-equal stays greater-or-equal, and the strict greater-than in the usage-stats lookup stays strict. I must not "fix" any boundary while I am here, because that would quietly change behaviour on one Android release. I also need to catch every case in the switch, including ones at the end like 1801 where the else branch continues past the part I am editing. A leftover literal would break the consistency this work is for.

Nothing else needs to change to support this. Build.VERSION_CODES is already used in this service and Build is already imported, so no new imports are needed apart from possibly NotificationManager for the channel importance, which I will check. After the edit I will search the project for the remaining SDK_INT comparisons against bare numbers. That covers the other files too, since the task asks for consistency everywhere.

For testing, the thing to confirm is that nothing changed. The overlay still uses TYPE_APPLICATION_OVERLAY on 26 and up and TYPE_SYSTEM_ALERT below. Each action code still shows the same icon. Any build-time lint checks for version conditions should still be satisfied. A quick run on one device below and one at or above each boundary, triggering a few popup actions, would confirm it, along with a build that compiles cleanly.